When produceBeforeConsume fails, the producer sets an error flag, wakes the consumer and rethrows. If another produce starts right away, it can clear that flag before the consumer checks it. The consumer then treats an invalid request as valid. The consumer must reliably see each producer error.

Today a failing produceBeforeConsume sets the producer error flag, releases _consumerLock in the finally and rethrows, without waiting. The consumer's comment says it deliberately does not release _producerLock, because the producer is not waiting. The next produce clears the flag before calling produceBeforeConsume. If that happens before the woken consumer reaches checkProducerError, the consumer misses the error and goes on with a bad _request. That is a race between the flag reset and the consumer's check.

I close it by having the producer, after releasing _consumerLock, acquire _producerLock when checkProducerError is true. In its error branch the consumer releases _producerLock inside synchronized (_producerLock) before returning. The other copy of this class needs the same handshake, plus an update to its stale comment. A test should make produceBeforeConsume throw and then produce again at once, and assert that the consumer takes the error path for the failed request. It should also check that the producer is not left blocked.